The conversion that `applyDefaultTimeout` applies is hidden behind a numbered branch of a shared multi-purpose function. Anyone reading it has to find case 10 elsewhere to learn that it wraps a client operation into a tab list message. The per-future callback helper also sits in this RPC utility class even though the interaction events pipeline is what uses it. Each piece of logic should live where it is used, and behaviour should stay the same.

Right now `applyDefaultTimeout` passes `new SwitchingFunction3(10)` to `optional.b`. Case 10 casts the input to `ClientOperation` and builds an `ItemMessage2` with that `clientOp` and bit 16 set in `bitField`. It puts the built item as the `payload` of a `TabItemMessage` with `state` 4, adds that to a `TabListMessage` builder, and returns the built list. The item has to be built first because the param holds the finished item. I'll move that body into a lambda inside `applyDefaultTimeout` and keep the statements in the same order, along with the mutable-copy checks and the `getClass()` null checks. Then I'll delete case 10 from `SwitchingFunction3`, so index 10 falls to the default branch, and update the class comment to say so. Any other place that constructs `SwitchingFunction3(10)` would quietly change behaviour, so I still need to search for those before removing the case. `addCallbackOn` only creates an `ArgCallback(8)` and registers it through `ActivityUtil.addCallback`. I'll move it into `InteractionEventsPipeline` and call it there without the class prefix. Any other callers of the old `ConcurrentListeningRpcs.addCallbackOn` still need a look.

A test should pin down what `applyDefaultTimeout` produces for a present value. The result should be a `TabListMessage` with a single tab item whose state is 4. That item's payload should carry the same `ClientOperation`, with bit 16 set. An input of the wrong type should still throw `ClassCastException`.